Across the app, views are still cast to View when fetched with findViewById, for example line1, line2 and line3 in the lawyer management list. The cast is redundant and only adds lint warnings and noise. It should go everywhere, with no change in behaviour.

In the lawyer management list screen, line1, line2 and line3 are fetched with findViewById and then cast to (View). Nearby fields such as btn1 and nocontent_rela are cast to their concrete types, and nocontent_tip is already assigned with no cast. findViewById returns a View, or a generic type inferred from the target with newer SDKs, so casting to View never narrows anything. It is pure clutter, and static analysis probably flags it as a redundant cast.

I drop only the (View) casts and leave the TextView, RelativeLayout and NoHeadRecycleView casts alone. Those concrete casts may still be needed depending on the compile SDK, so changing them is a separate decision. The same pattern appears in many activities, fragments and adapter view holders, including item views inside holders, so I sweep them all the same way. There is no runtime change, so a successful compile is the real check. No test is needed beyond confirming the screens still inflate.